The wave icon drawer builds its stroke styles for the expanding rings and the inner ring from a project-local stroke style type. Other drawing code is moving to the Compose drawscope stroke type, so this leaves two parallel stroke representations in the codebase. Stroke creation here should use the same Compose stroke as everything else, with the width, miter, cap, join and flags unchanged, so the rings look exactly as they do today and the code is consistent and easier to follow.

Right now WaveIconDrawer's invoke draws each expanding ring with CanvasScope.drawCircle. The radius is progress × width × 0.75 plus the base radius, and the alpha is the color's own alpha scaled by ringAlpha. After the loop it draws an inner ring at 92% of the base radius with 60% of the color's alpha. Both calls pass a new StrokeStyle(strokeWidth, 0.0f, 0, 0, 30) and the flag value 104. StrokeStyle comes from the drawing package. The spinner and motif drawers are switching their stroke objects to androidx.compose.ui.graphics.drawscope.Stroke, so this file is now the odd one out.

The fix is a straight type swap. I import Stroke, drop the drawing.StrokeStyle import, and build Stroke with the same five arguments: width strokeWidth, miter 0.0f, cap 0, join 0, and mask 30. The mask means the later defaulted parameters still fall back to their defaults. I keep 104 as the drawCircle flag and leave the radius and alpha math alone. I could add a converter from StrokeStyle, but that keeps the duplicate type alive, which is the thing I want to get rid of.

I still need to check that drawCircle's parameter accepts Stroke, that Stroke's constructor order matches StrokeStyle's, and whether anything else still uses StrokeStyle before it can go. To test it, I'd render the icon at width 400 and check that the rings keep the same stroke width and radii, for example ring 1 at radius 280.5 at progress 0.375. I'd also confirm the inner ring still sits at 0.92 of the base radius.